Several methods in NetworkMap store a computed value in a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged. Other files get the same cleanup.

In distanceTo, fromCoordinate and the single-link check near the end of the class, the code computes a result into a local (rotation, local, hasSingleLink) and then returns it on the next line. The variable names add nothing. In distanceTo the name "rotation" even misleads, because the method is about distance. This is the usual "immediately returned local variable" warning. Returning the expression directly makes each method shorter and removes the mismatched name without changing what runs.

Each expression is evaluated exactly as before. unscaleByFloor is still called with the same heading and floor. geoRef.toLocal3D still gets the same coordinate. getNearestNode(...).hasSingleLink() is still reached only after the nodeDist > maxTestDist early return. Order of evaluation and possible null dereferences stay the same, so no behaviour changes and no callers are affected. The existing tests for these methods should pass untouched. No new test is needed beyond confirming that the build and suite stay green.